When Area.equals runs on an Area whose Name, BackgroundImage or BackgroundColor is null, it throws a NullPointerException instead of returning a result. These fields can legitimately be null, for example on a freshly built area or one loaded with missing values. Equality should handle them.

Right now Area.equals compares Id, Name, BackgroundImage and BackgroundColor by calling .equals on the fields of this object. IsDisabled is compared with !=. The existing comment already admits the problem: if Name, BackgroundImage or BackgroundColor is null on the receiver, the call throws. A null on the other side only gives false. So equality is asymmetric, and it crashes wherever areas are compared, probably in list diffing or in collections that check equality.

The fix is to compare those three fields with Objects.equals. Two nulls then count as equal, and null against a value counts as unequal. That needs the java.util.Objects import. Id is a UUID and probably always set, so I leave its direct call alone. The comment should now say the three fields are compared null-safely. hashCode still needs a look, to confirm it tolerates the same nulls and stays consistent with equals. Tests should cover null on one side, null on both sides, and non-null unequal values, in both directions.